When the screen rotates while one of the app's dialogs is open, the system tries to restore it. These dialogs get their listener only from the calling code, so the restored copy has none. It either fails to be recreated or shows buttons that do nothing. A restored dialog should close cleanly instead.

TwoOptionDialog today has only a constructor that takes a ConfirmListener, marked with @SuppressLint("ValidFragment"). When the fragment manager restores a showing DialogFragment after a configuration change, it needs a public no-argument constructor. Without one, restoring probably crashes. Even with one, listener would be null, so onFirstOption and onSecondOption calls would have nothing to call. The listener is an interface callback, often an anonymous class, so it can't go into the arguments Bundle. Finding it again through the activity or target fragment would mean reworking every caller.

The simpler fix is to add a public no-argument constructor and check listener in onCreate. If it is null, I call setShowsDialog(false) so no window is built, then dismiss() so the fragment goes away. The same pattern goes into PopupOptionsDialog, PlaylistOptionsDialog, RenameFolderDialog and CreateFolderDialog. A test should rotate while the dialog is open and check that it closes without crashing and without a dead dialog staying on screen.